The Android native extension code is hard to read. Parameters carry placeholder names like arg0 and arg1 instead of saying what they hold. The Nook store function also casts its context to DeviceIdContext even though it needs nothing specific to that class, and it names a local variable in all caps like a constant. I want these cleaned up so the extension reads naturally, with no change to how any function behaves for the ActionScript side.

Each FREFunction in DeviceIdContext takes its argument array as arg1, and both extension classes take the context type string as arg0 in createContext. None of these names say anything. I'll rename the arrays to args and the string to contextType in DeviceIdExtension and OpenFileExtension, so every extension entry point reads the same way. In GoToNookStoreFunction, the code casts the incoming FREContext to DeviceIdContext just to call getActivity(). The ID and country functions already call getActivity() directly on the FREContext parameter, so the cast adds nothing. It also ties the function to one context class and could throw a ClassCastException if the function were ever registered elsewhere. I'll drop the cast and the ofc local. The EAN variable becomes ean, following normal Java local naming, while the intent extra key "product_details_ean" and the action string stay exactly as they are.

Behaviour must not change. The function still reads args[0] as a string, so the edge case of a missing or non-string argument is handled exactly as before by the surrounding try. The rest of the Nook function's body, and the ID, model and country function bodies, stay as they are beyond the parameter name. A test, if any, should confirm that the Nook call still sends an intent with action com.bn.sdk.shop.details and the supplied EAN under product_details_ean, and still returns true on success.